Several identifiers in the offer views are misspelled: the screen-density constant `DP_MULTPLIER`, the protected field and public getter for the bottom horizontal separator ("Seprator"), local layout-params variables named "sperator", and the popup's text colour constant `DESCPTION_TEXT_COLOR`. These typos spread into every file that sizes a view and make the code harder to search, read and extend. Anyone calling the getter has to type the typo too. The names should be spelled correctly everywhere, with no change to how any view is laid out or drawn. Callers should use `getOfferBottomHorizontalSeparatorView()` from now on.

`OfferItemDescriptionView` statically imports `DP_MULTPLIER` from `WeltarenUtils` and uses it for almost every pixel size it computes. That covers the 180 dp small image, the separator height and its 3 dp side margins, the 10 dp credits margins, the 40 dp currency and price-term icons, the 1 dp paddings and the 60 dp close button. It also decides which image layout to use: at a multiplier of 1.0f or below it uses the fixed square, otherwise it fills the available space. The same misspelled constant shows up in `OfferItemView`, `OfferAppDescriptionPopupActivity` and `OfferWallActivity`. So the typo is not confined to this class; it is the shared name for density scaling across the view layer.

The other misspellings follow the same pattern. `offerBottomHorizontalSepratorView` is a protected field in both `OfferItemDescriptionView` and `OfferItemView`, and it is exposed through the public `getOfferBottomHorizontalSepratorView()`. Both classes use `speratorLayoutParams` as a local variable. The popup activity colours its title, description and credits text with `DESCPTION_TEXT_COLOR`. None of this is a functional bug. The cost is that a search for "separator" or "multiplier" misses these names, and each new piece of code copies the typo so it keeps working with what is already there.

I will rename everything outright and not leave the old names in place as aliases. Keeping `DP_MULTPLIER` next to `DP_MULTIPLIER` would mean two names for one value, and new code would keep picking the wrong one. A deprecated copy of the getter would avoid breaking callers for now, but the field underneath is being renamed anyway, and two getters for one view adds clutter for a cosmetic fix. The catch is that the getter is public, so every caller has to be found and updated in the same change. Subclasses that read the protected field directly need the same treatment. I still need to search the whole project for those uses.

Other parts have to move with this. The constant's declaration in `WeltarenUtils` must be renamed, and so must `DESCPTION_TEXT_COLOR` wherever it is declared, probably in the abstract popup base class. Every file that uses either name must be updated too; there are probably more than the four already identified. The static import at the top of `OfferItemDescriptionView` has to match the new name, or the class will not compile. Comments that mention the constant also need updating. For example, the note about the credits margins and the note about the vertical separator width should both say `DP_MULTIPLIER`, so that a text search finds them.

This has to be a pure rename with no side effects. Every expression keeps its operands and casts exactly as they are. `(int)(SEPARATOR_SIZE*DP_MULTIPLIER)` is still truncated to an int. The vertical separator still uses the raw `SEPARATOR_SIZE`. The image-layout choice still compares with `<= 1.0f`. In `OfferItemView`, `SEPARATOR_SIZE` is still `Math.max(1, 1 * DP_MULTIPLIER)`, and the layer inset and margin keep their `Math.max(1, ...)` guards. I am only changing identifiers here, not layout math.

The most important check is that the project compiles. A missed reference shows up as an unresolved symbol, but only if the old names are really gone, which is one more reason not to keep aliases. Beyond that, a test should confirm that layout results are unchanged. At a multiplier of 1.0 the description view's image should get 180 × 180 px params, and above 1.0 it should get the fill-parent params. The close button should still be 60 dp scaled, pinned to the top right. `getOfferBottomHorizontalSeparatorView()` should return the same object as the renamed field.